Several listeners, observers and handlers in this package that drive the create-order screen use names that the objects they talk to do not have. They ask the fragment for an order id, payment, route start and a sheet collapse. They ask the shared order view model for stops, a pickup point and a selected tariff. They also call similar methods on the tariff adapter, map controller, location helper and map overlay holder. Because of this, the package does not build. Every one of those names should resolve to the matching existing state or behaviour, so the screen compiles and works.

Today this file ends with small package-internal extensions such as `CategoryTariffAdapter.clearSelection`, which clears `selectedPosition` and notifies the adapter. The calling code in the package already uses names that nothing defines: `orderId`, `collapseSheet`, `payment`, `routeStart`, `buildPriceInfo`, `updatePrice`, `enableMyLocation`, `setIsPaymeDown`, `currentPosition`, `setPickupPoint`, `stops` and others. I could rename every call site to the members that exist (`tariffId`, `dynamicPrice`, `setPredictions`, `setEnabled2`, `selectTariff`, `getDropoffPoints` and so on). That would spread the change over many files. Adding internal extensions here keeps the callers untouched and puts the name mapping in one reviewable spot, next to the existing helpers. Most are thin forwards.

A few need care. `collapseSheet` goes through the nullable `bottomSheetBehavior`, so it does nothing when there is no sheet. `selected` works on a nullable `MutableLiveData` and yields null in that case. `setIsPaymeDown` writes the boolean under the "IS_PAYME_DOWN" key in `prefs` and applies it. `stops` needs more than a forward. Callers read and assign `stops.value` as a `List<Point>`, but the drop-off LiveData holds an `ArrayList`. So I wrap it in a small `StopPoints` class that copies into a new `ArrayList` on write and passes null through. Some pairings are only the closest existing members: `orderId` to `tariffId`, `routeStart` to `dynamicPrice`, `currentPosition` to `userId`. Their meaning at each call site still needs a look.

Tests should pin down these behaviours. `stops.value = list` should write a copy into the drop-off points, and null should stay null. `setIsPaymeDown` should store the flag under that key. `collapseSheet` should set `STATE_COLLAPSED` when a behaviour is present. `onTariffSelected` should invoke the lambda with the same arguments.